The border page drops choices when more than one border setting is picked. If a border type is combined with a width or colour, the chosen line style is not added. When the result is merged into the existing border, any side-specific style such as a left-border style is lost. A new width or colour is also dropped if the existing border has no such entry. After the page is applied or cancelled, the stored result is left null rather than cleared. The merged border should keep every chosen setting, and the page should start clean next time.

Today the style step only appends a style when m_result is exactly one of the plain border-type strings, such as "border:solid" or "border-left:solid", compared case-insensitively. Once the user also sets a width or colour, m_result has extra entries after a semicolon, so none of the equality checks match and the selected m_selBorderStyle is silently skipped. I will switch these checks to a lower-cased startsWith on the same prefixes. That keeps the same branch per side and still appends the side-specific style key. The order of the branches stays safe, because "border-left:solid" does not start with "border:solid".

In updateRes, each existing entry is replaced from the new result only when the new entry starts with "border-style:". But styleCheck renames style entries to match the side, so a new result can carry "border-left-style:" and that entry is never picked up. Matching any entry whose key contains "-style:" after position 0 covers every side and the plain form. The same method rebuilds only from the old array arr. A "border-width:" or "border-color:" entry in the new result whose key does not appear in the old border string obttr therefore never reaches the output. I will collect those entries and append them to the joined string before styleCheck runs, so they go through the same side renaming. The key test adds a leading semicolon to both sides, so it matches only whole keys and not "top-border-width" or similar suffixes. I am not changing how entries already present in obttr are handled. That loop still needs a look to confirm it updates them.

On takeover and on cancel, m_result is currently set to null. I will set it to the empty string instead. The top check already treats null and blank the same way. But other code that builds m_result probably appends to it, and appending to null would give the literal text "null". That needs checking, but an empty string is the safer reset either way. The flag resets after takeover are unchanged.

Tests should cover several cases. "border-left:solid;border-width:2px" with a dotted selection should gain ";border-left-style:dotted". A plain "border:solid" should still gain "border-style:". updateRes should carry a new side-specific style into the existing border. A new width should be appended when the old border has none, and not appended a second time when the old border already has a width key. After applying or cancelling, m_result should be empty, not null.